In the house-transfer listing, if a filter matches nothing (for example, a plate with no listings), the list keeps showing the rows from the previous query. Stale results look as if they match the current filters. An empty first page should clear the list and show the zero-count hint. Keyword search has the same problem: a search that matches nothing should leave none of the earlier results visible.

Today the load callback only treats the response as a result when responseBean.houseList.size() > 0. Any empty response goes to handler message 0, the failure-or-empty path, and the static page is left alone. That is right for a further page, where we keep what is shown and do not advance. It is wrong for page 0, a refresh or a new filter. There the rows from the previous query stay visible and the page number is never reset. The fix is to accept the response when it has rows or when page == 0. An empty first page then takes the normal first-page route (what 1), which probably replaces the adapter's data and updates the count banner, and page is set to 0.

I considered clearing the list inside the what-0 handler instead. But what 0 also covers real failures, where wiping the list is not wanted. Keying on the page number keeps failure and empty-further-page behaviour as it is. The handler doc comment needs rewording so that 0 means "failed or next page empty". The search-list activity has the same check on pageNum and needs the same change. Tests should cover a filter that yields no listings: the list is empty and the hint reads 共有0 套房源符合条件. They should also cover a keyword search that matches nothing after an earlier one: zero rows remain.